The review tests do not cover everything a user sees. The reviews screen is started directly with a vendor id extra, but users only reach it by tapping a row on a vendor page's Review(s) tab, so that path goes untested. Nothing checks that the write-review screen shows its add-photo control, or that the toolbar's "Back" text stays clear of the title. Nothing checks that an uploaded review photo's address returns the uploaded image. One step waits a fixed time for a server reply and can be flaky. The tests should follow the user's path and check these things.

Today `openReviews(userId, vendorId)` saves the login preferences and then launches `VendorReviewActivity` itself, with a hand-built intent carrying a "vendor_id" extra. The test passes as long as the manifest allows that launch. It never shows that the vendor page's Review(s) tab actually starts the screen, or that it passes the right extra. I want the helper to take the `VendorCategoryActivity` the user already has open. It should set the same preferences, wait until the tab's list has an adapter with at least one row, and tap position 0. Then it launches whatever intent `nextStarted(VendorReviewActivity.class)` captured. A wrong or missing extra from the real click then shows up as a failure, and a guessed intent can no longer hide it. For this, `openVendor` has to go from private to static, so the helper and other test classes can use it.

The new path brings an edge case. The tab only has a row to tap if a review already exists, so every caller must post its reviews before opening the vendor. In the edit-my-review test that already holds. It posts two reviews for vendor 9, then opens the vendor through the Kitchen tile as "Utensil House". The comment test also calls `openReviews`, and it uses vendor 14. It has to change to a vendor the tile and name can reach, probably vendor 9, and carry the vendor activity through its helpers. Something also needs to check that nothing else still calls the old two-string form.

On the write screen, right after the rating is touched, I want two checks. First, the `reviewimgup_Imgbtn` ImageView has a non-null drawable. This catches a broken or missing add-photo image, which a click test alone would not. Second, the toolbar's back button and title do not overlap. I take the back TextView's window x, add its left padding, and add the measured width of "Back" from its own paint. That sum must be strictly less than the title's window x. This uses the view's own font metrics, not a guessed pixel width. It does assume the back button's text is "Back", which the assertion hard-codes.

In the paging test, after the pull that reaches the end, the code waits with `advance(1000)`. The reply for the empty page may not have arrived by then. The count of 7 could still pass while that reply lands later and interferes with the following refresh pull. Waiting with `waitForServerCalls()` ties the step to the reply itself, not to a clock. That is the fix I want, not a longer delay, which would only hide the race.

At the end of the full-screen image step, the test checks only the position and that the image list has 2 entries. I will open the URL at index 1 of the "image_extra" list, read it fully, and compare it byte for byte with `JPEG` using `assertArrayEquals`. The stream goes in try-with-resources so it is closed even if the comparison fails. This proves the stored address really serves the upload, not just that some string was passed along.

The imports have to grow to match: ImageView, TextView, InputStream, URL, `assertArrayEquals` and `assertNotNull`. The comments on `openReviews` should describe the tap from the Review(s) tab, not a manifest launch.